In DashboardsTest, the tests maximizeDrillDownRefreshAndTooltips and tapTheBarsOfABarChart each build the same fixture by hand: a Sales-by-category chart that drills down to the regions. The only difference is the chart type, column in one and bar in the other. Copying this setup means any later change to the fixture has to be made twice and kept in sync. I want the fixture defined once and parameterised by chart type, so that these tests and any future chart-type test share it. No test behaviour should change.

Both tests currently start the same way. Each calls widget() with a VisualizationType and casts the spec to CategoryVisualizationDataSpec. It then adds a label dimension from fields().get(2), removes the second value with remove(1), and calls setAdHocFields(2). The result is a Sales-by-category chart that drills down to the regions. The column-chart test and the bar-chart test repeat these five steps word for word, and only the type argument differs.

I'll move the steps into a static helper on the test class that takes the VisualizationType and returns the configured Widget. Both tests then call it, one with COLUMN_CHART and one with BAR_CHART. I considered a JUnit @Before or a shared field, but that won't fit: the two tests need different chart types, and the widget has to exist before serve() builds the dashboard. A plain factory method keeps each test in control of what it serves. The comment describing the fixture moves onto the helper. The bar test keeps only its own note, that Bakery's bar sits at the bottom in mobilechart's bars.

The order of the mutations has to stay exactly as it is. remove(1) depends on which values widget() creates, and the label is added before values are trimmed. Nothing else should need touching. serve, dashboard, openDashboard and the assertions stay the same. No new test is needed; both existing tests should pass unchanged, which shows the helper builds the same fixture they built inline.